The Robolectric screen tests, among them the course-manager, find-course-code and question tests, each pull the login and waiting helpers from CourseTestSupport, a course-specific helper class. Tests for settings and the main screen lean on a course package for basic app plumbing, and the wait timeout is hidden inside that helper. Their class comments also carry internal job labels ("Job 9", "Job 14 [O]/[N]") that mean nothing to a reader. Login and wait helpers should live in one place shared by every test, with each wait's time limit visible at the call, and the comments should simply say "current version" or "previous version".

Today UserCourseManagerActivityTest statically imports login and waitFor from com.up366.mobile.course.CourseTestSupport, along with clickText and shows. It logs in as student01, builds UserCourseManagerActivity, and calls waitFor with a label and a condition at each asynchronous step. Those steps are the course list showing 音乐欣赏, the menu showing 编辑, the select image becoming visible in edit mode, and the list losing 音乐欣赏 while still showing 三年级英语(上). The timeout waitFor applies lives inside CourseTestSupport, so the test cannot show how long it is willing to wait. FindCourseCodeDialogTest, QuestionFragmentTest and CourseQuestionFragmentTest have the same dependency, the last through loginOld.

My plan is to route login, loginOld and the wait through a general AppWait class in com.up366.mobile. Each test will call AppWait.login or AppWait.loginOld, and AppWait.until with the same label and condition plus an explicit 10000. I will write the limit at every call rather than hide a default, so the budget is visible where it matters and a slower step can later get its own value. clickText and shows stay in CourseTestSupport for now, because they are view-text helpers and moving them is a separate job. I am also not renaming the tests or changing what they do. The conditions, clicks, toast checks and the final members.find("courseId", 506) null check all stay as they are.

Edge cases: I still need to check that AppWait.until drives the main looper and background work the same way waitFor did. Several conditions depend on network callbacks coming back from TestServer or StubServer, and if the new wait does not idle the looper, those conditions will never become true. AppWait.loginOld also needs to keep whatever separate setup loginOld did for the old stack. Once every caller has moved, login, loginOld and waitFor in CourseTestSupport can go, if nothing else uses them.

The other test files move over in the same way, and their doc comments change at the same time. "Job 9" and "Job 14 [N]" become "Current version", and "Job 14 [O]" becomes "Previous version". The tests themselves are the check. Each should pass exactly as before with the explicit 10000 ms limit, and the failure message should still carry the label, such as "my courses", when a condition times out.